In the pressure screens, scan results that the scanner reports just before a scan stops can reach the main thread after it has stopped. The screen then acts on a device it no longer scans for, and a round can go wrong. Results that arrive after the scan has stopped should be ignored.

Today mScannerCallback.onNewDevice hands every device with a non-null BluetoothDevice to runOnUiThread, which calls onNewDeviceScanned with no further check. The scanner reports on its own thread, so a result can be queued on the main thread while the scan is still running. By the time that result runs, the screen may have seen the target, stopped the scan and moved on. The late result then reaches onNewDeviceScanned a second time, or in a state the screen no longer expects. The comment on mScannerCallback already says the end of a scan that saw the target is not passed on. Late results need the same treatment.

I check mScannerPresenter.isScanning() inside the posted runnable, not before posting it, because the stop happens on the main thread and only a check made there sees it in order. The comment gets updated to say so. A test should run pressure rounds through the screens with real-time looper steps, so that late results really do arrive. It should then check that each round connects once and that the results come out right.